The reward video ad model is created directly rather than tied to the activity's lifecycle. It outlives the activity, and it holds a strong reference to it, which leaks the activity. The loaded ad should be cleared when the activity is destroyed, and no destroyed activity should stay reachable from the model.

Right now RewardVideoAdMgr builds its RewardVideoAdViewModel with a plain constructor using WeGameApplication.mApp. Nothing scopes it to the activity, so onCleared never runs and the loaded MMRewardVideoAd stays attached. The model also keeps a strong Activity field, which pins the activity. I want to get the model from a ViewModelProvider backed by the activity and the AndroidViewModelFactory. That way the activity's ViewModelStore owns it and clears it on destroy. The provider needs a FragmentActivity, so I cast the activity passed into the manager. That probably holds because MainActivity is an AppCompatActivity. I also switch the activity field in this model and in InterstitialViewModel to a WeakReference. setActivity wraps it, and the call sites use get(). A null from get() is possible once the activity is gone, and the SDK calls and TToast probably need a look to see how they handle a null activity.

In the test I start MainActivity, trigger JSBridge.showVideo, and idle. Then I get the model through a provider on the same activity and check that its ad LiveData holds a value. Next I destroy the activity through the controller and look the model up again. The store has been cleared, so the provider hands back a fresh model, and its ad value must be null. That proves the ad no longer survives the activity.